When an owner opens their own business card in the card detail screen, the screen should act as the owner's view. It should show how many people have collected the card and how many have viewed it. It should hide the option to exchange cards. Tapping the view count should open the access statistics screen, which lists recent visitors. The owner should also be able to delete the card from the menu after a confirmation dialog, with the screen closing afterwards. This owner flow needs coverage so that it keeps working.

The existing tests in this class drive NamecardDetailActivity against a fake server, with CardUsers helpers that create users with cards, log in, and call API endpoints as a given phone number. The neighbouring test covers a visitor blacklisting an owner. It checks `server.cardViewing.blacklists` once the screen finishes. The owner's own view of a card has no coverage. I need to confirm that the activity and the fake server produce the counts, the hidden exchange button, the statistics list and the deletion. Some of that probably needs work in other files, such as the fake server tracking collects and views, and deleting from `server.store.cards`.

To get real counts, I have a second user view the card through `cardDetail` with type 1 and then collect it through `collectOrCancelCollect`. I then log in as the owner and open the detail screen with the card id extra. Because the data arrives asynchronously, I wait for `collect_count` to read "1" before asserting `access_count` and checking that `exchagne_namecard` is GONE. That id name is odd, but it is what the layout uses. Clicking `access_count_layout` should start AccessStatisticsActivity. I build it from the intent Robolectric captured rather than constructing one by hand, so the test also checks the extras the detail screen passes. The visitor list is a RecyclerView inside `recent_list_layout`. Robolectric does not lay it out by itself, so I measure and lay it out before reading the first view holder. The name shown there should be the visitor's phone number, 13800000512, presumably because that visitor has no display name.

For deletion, I click the `delete` menu item and confirm through the latest dialog's `tv_dialog_sure`. Then I assert that the screen finishes and that the card id no longer exists in the server store. That pins down both the UI flow and its effect on the server.